The generated-style binding classes, such as FragmentUnregMeterConnectionBinding and ServiceListItemBinding, have static inflate and bind shortcuts that pass a null component. They also read DataBindingUtil.sMapper into a local variable that nothing uses. As a result, a default binding component set through DataBindingUtil never reaches bindings made through these shortcuts. These shortcuts should honour the configured default component, as the usual data binding helpers do, and should drop the dead mapper read.

Right now each shortcut, meaning the three-argument inflate, the one-argument inflate and bind(View), assigns DataBindingUtil.sMapper to an unused local and then forwards null as the component. Comments in some classes say a null component means the default is used. I'm not sure the overloads actually resolve null that way, and the call sites should not have to depend on it. Passing DataBindingUtil.getDefaultComponent() explicitly makes the intent plain in every binding class. If nothing has been set, it probably yields null anyway, so behaviour stays the same in that case. If I kept the mapper read for its side effect, it would still not route the component, so it goes.

The same edit has to be made in all the binding classes that share this pattern. Stale comments such as "reading the mapper makes sure data binding is initialised" should be removed along with the read. A test should set a default component, call each shortcut, and check that the resulting binding carries that component. It should also check that inflation still works when no default component is set.